When the skin dialog is dismissed without a pick, for example by cancelling, the app falls back to the configured default skin. It should go back to whatever skin the user had before the dialog opened. Otherwise a user who only previewed skins silently loses their chosen theme.

Today onDismiss, when restoreTheme is still true, calls setSkin with getConfig().defaultSkin and setSkinType with getConfig().defaultPosition. So every dismiss that isn't a real pick throws away the user's existing choice, and they get the default instead. That only looks right on a first run, where the current skin probably is the default anyway. I'll capture the current skin and skin type as final fields when the dialog is built and put those back on dismiss. The snapshot has to be taken before any tap previews a skin. Field initialisers run at construction, and that comes before any click. ThemeManager has no getter for the skin type, so I'm adding getSkinType, which reads KEY_SKIN_TYPE with defaultPosition as its fallback.

A test should set a non-default colour skin first, then open the dialog, preview a different entry, and cancel. It should assert that getSkin returns the earlier choice. The existing test that looks up the dialog can share that lookup through a helper.